When the gift list response fails to parse, listeners are correctly told the load failed, but the raw response is still written to the gift cache. Later loads then serve broken data from the cache. Only responses that parse successfully should be cached, so that a bad server reply does not poison later gift list loads.

Right now, on a successful HTTP result the handler calls parseResult(content) and then unconditionally caches content under "show_all_gift" in "SHOW_CACHE" for 3600 seconds. The inner parseResult catches JSONException, sends a FAILED notice and returns early. The outer method has no way to see that, so malformed JSON still goes into the cache. Changing the parse method to return a boolean or throw would be cleaner, but its signature may be overridden or called from elsewhere, and that still needs a look. So I keep a field that records whether the last parse succeeded, set on both paths, and check it before caching.

The field has to be set explicitly on both exits. Otherwise a stale true from an earlier call could let a bad payload through. The order stays as it is: listeners are notified first, then the cache is written. A test should feed a malformed body and assert that nothing is cached and a FAILED notice is sent. It should also feed a valid body and assert that it is cached and a SUCCESS notice is sent.